In the guild shop, the buy panel shows the item's list price rather than the credit the buy actually charges at the entry's discount. After a purchase, the shop grid's stock and the player's credit stay stale. Both should reflect what the server charged and returned.

Today ItemBuyPanel.show prints item.getPriceTag() plus item.getPrice(). That is the item's own price, not the guild entry's price at its discount, so the panel disagrees with the grid and with what is taken. I will show "贡献值:" with the credit icon, and the amount as the entry's base price times its discount over 100. For goods 2 that is 40, and the test pins this down. The second problem is BuyItemResponse: it reads only the info block. The stock left and the new credit never reach the page until a refresh happens.

ShopRefreshResponse already turns the goods records into the guild shop list. I will pull that into a shared static helper that also pushes the user balances into GameState. BuyItemResponse calls it only when goods are present, so ordinary non-guild buys do not wipe the guild shop list. The test checks that exactly one "x 2" remains, on 粮草包, and that credit shows 460. It also checks that a buy refused for want of credit (credit set to 10) leaves the shop map unchanged.